The code editor takes its own chrome colours from the same colour lookup that is used for styling text: the background, the gutter and the separator next to line numbers, selection and debug highlights, and the line numbers themselves. Because of this, editor surfaces cannot be themed apart from syntax colours. Changing a text style can repaint the editor background or the gutter by accident. The editor surfaces should take their colours from a palette of their own, and every place that paints or clears them should agree on it. Syntax colouring should then vary without disturbing the rest of the editor.

Today the painting code in CodeView asks `owner.glyphRenderer.getColor(n)` for everything that is not token text. Index 0 is the editor background. It is used when clearing the areas around the painted lines, as the `background` colour in the per-line painting routine, and, in SettingsListener, as the background of each of `panel.lineViews` when the toggle fires. Index 4 fills the margin left of `textLeft` and the one-pixel separator at `separatorX`. It is also set before `drawHeader` and the following draw calls, and again for the separator strip drawn beside each line. Index 5 is the selection colour, index 6 the debug colour, and index 7 the colour for line numbers.

The root issue is that these indices share a lookup with the text styling. I assume the glyph renderer probably also uses `getColor` for token colours elsewhere, though I still need to confirm how its table is filled. If it is one shared table, a theme cannot move the background or the gutter without the change also affecting whatever text style maps to the same slot, and the reverse is true as well. The fix is to give the renderer a separate accessor for interface colours, `getUiColor`, and have every chrome-painting call site use it with the same indices. The index numbers stay as they are, so the meaning of 0, 4, 5, 6 and 7 at each call site does not change. Only the table they read from does.

I considered two cheaper options: keeping `getColor` and reserving a range of indices for the interface, or offsetting the indices inside the existing method. Both keep one mixed table. With either, a call site can still pick a text colour by mistake, and the mistake would be hard to see at the call. A distinct method makes it explicit at every call which palette is meant, and leaves `getColor` free to mean syntax colour only.

The main thing to get right is consistency. The dirty-area clearing in the outer paint path, the `background` local in the line painter, and the component background set by SettingsListener must all come from the same source. If one of them kept reading the old table, there would be visible seams between cleared regions, painted lines, and the Swing background. The same applies to index 4: the margin fill in the clearing path and the per-line separator strip have to match, or the gutter edge will look broken between lines. Selection and debug colours feed pass 0 of the two-pass loop, so they switch together too.

Beyond this file and SettingsListener, the glyph renderer itself needs the new accessor and a palette behind it, and whatever loads themes or settings has to populate it. I also need to look at any other callers of `getColor` with these low indices. They may be painting chrome too, and if so they should move as well. Text painting and the font lookups via `getFont` stay as they are.

A test should set the UI palette and the syntax palette to clearly different values. It should then check that the line backgrounds, the cleared regions below the last line, the gutter, the separator, and the line-number text take the UI values. It should also check that the token text still uses the syntax values, and that toggling the setting applies the UI background to every line view.